The logging helpers are each known by more than one name. LogUtils is also called ErrorLogger and LogPrinter, and ErrorFormat is also called LogTagUtils. The native ad view and the analytics bridge use these other names, so the same helper reads differently from file to file. Each helper should be called by a single name everywhere.

Today the logging file defines LogUtils, which has printError and logFailure, and ErrorFormat.describe. It then adds three typealiases on top of them: ErrorLogger and LogPrinter both point to LogUtils, and LogTagUtils points to ErrorFormat. The native ad view imports ErrorLogger and LogTagUtils, and FirebaseAnalyticsBridge imports LogPrinter. The name LogTagUtils is the most confusing one. In this same file, LogHelper.logValue calls helpers.LogTagUtils.log, which belongs to a different package and is not ErrorFormat. The same short name therefore means two unrelated things depending on which import is in scope.

I will delete all three aliases and point every caller at the real objects. I prefer this to keeping the aliases as deprecated names, because deprecated aliases would leave the confusion in place. Typealiases exist only at compile time, so nothing changes at runtime. ErrorFormat.describe(": ", e) still returns the prefix followed by the error. helpers.LogTagUtils has to stay as it is. The call sites need new imports: ErrorFormat in the native ad view, LogUtils in the analytics bridge. Another caller also moves its import from logs.LogUtils to logging.LogUtils. I still need to search the whole project for any other use of the removed names, and to confirm that LogUtils really has the log and println methods the native ad view calls. The build compiling is the main check. A small test should confirm that the log text and priorities stay the same.